Several Robolectric job tests each carry their own copy of a wait loop that runs the main looper until a condition holds or 10 s pass, and some variants also advance the clock for timers. These copies drift apart. The tests should share one wait helper so timing behaviour stays consistent and easy to change.

Today LinkPurifierJobsTest defines a private until that loops for up to 10 s, sleeping 20 ms and idling the main looper each round. DashboardJobsTest and LinkedCustomer have the same loop, DonateWaterJobsTest and DonateTopUpJobsTest inline it, and WifiConnectionCheckJobsTest has its own wait that moves the clock a second per step. StubbedApp already has idleUntil with the same loop plus an assertion. I am making StubbedApp own a single until that takes an optional clock step and returns whether it finished in time. idleUntil becomes a thin wrapper that asserts on that result. A step of zero matches the plain idle the copies do now.

In this file, the fix is to drop the private until and the Looper import so that calls resolve to the inherited helper. It has the same 10 s bound and 20 ms pause. One difference is that it returns a Boolean instead of Unit, which callers can ignore. Existing LinkPurifierJobsTest calls should behave the same. The tests that need to keep passing include the ones with waits that depend on timers, such as the Wi-Fi check dialogs.